In mode 1, the setlist list builds its rows through a separate SetlistListItems wrapper from the material package. The surrounding screens now use the shared runtime types such as d5.d_2, d5.a_2 and g0.g1_2. The list should build its rows with the shared row implementation instead of this extra class. Rows must render, key and recompose exactly as they do today.

Today the mode 1 path of SetlistListContent creates a SetlistListItems. It passes the items, the content function, label, subtitle, fontFamily, textAlign, style and libraryState2, and wraps the result in a ComposableLambda with the fixed group key -632812321. Neighbouring code such as MusicScreenContent already passes the shared d5/g0 types instead of Function1/Function0. This list is one of the places still tied to the separate material class.

I will build the row with d0.b4_2 directly, which is unclear as a name but is the row the rest of the UI uses. It takes the same arguments in the same order, but its state parameter is typed g0.g1_2, so libraryState2 needs a cast. That cast probably holds, since other composables already cast their MutableState to g0.g1_2. Its type still needs a check, because a mismatch would fail when a row is built, not at compile time. The group key and the ComposableLambda wrapping stay as they are, so row composition identity does not change. The keyMapper and contentType mappers also stay untouched. The constructor's doc comment and the material import need updating too. I still need to check whether SetlistListItems has other callers before anything else drops it. A test should pin down that the rows show the same label, subtitle and style, and that their keys remain stable across recomposition.